The age gate dialog does not compile against the current project. It loads its layout and views through hand-kept resource holder classes instead of the app's generated resources. It also calls EngineCore's exception-reporting and event-tracking methods under names the engine no longer uses. The dialog should load the age dialog layout and its views (confirm button, privacy policy button, app name, app icon, year picker) from the app's own resources, and report errors and send its analytics event through the engine's current API. It must otherwise behave as it does now, so the build works and the age gate still appears.

Right now `AgeGateDialog` inflates its content with `LayoutRes.ageDialog` and looks up each view through `ViewRes`: `confirmAgeButton`, `privacyPolicyButton`, `appName`, `appIcon` and `yearPicker`. When launching the impressum activity fails, it calls `EngineCore.reportException(e)`. The privacy policy button calls `EngineCore.instance.trackEvent(3, 13)`. These holder classes keep their own copies of resource ids, so they can fall out of step with what aapt generates for the layout XML. The engine methods are the old names. `RateDialog` has the same pattern with its own `Layouts`, `Ids` and `DialogStrings` holders and the old tracking calls, so I'm moving both dialogs together.

I'll import the app's generated `com.bririmex.panda.R` and use `R.layout.age_dialog` and `R.id.*` directly. I could keep the holders and just repoint them at `R`, but that keeps an extra layer that only duplicates generated values and can drift again. Referencing `R` directly means a renamed or missing view fails at compile time instead of giving a wrong id at runtime. For the engine calls I'll switch to `EngineCore.report(e)` and `EngineCore.instance.sendEvent(3, 13)`, keeping the same category and action numbers.

There are a few things to check. The `R` package has to match the app's resource namespace. The layout has to be named `age_dialog`, and its view ids have to match the names I use, otherwise it won't compile. `EngineCore` needs a static `report(Exception)` and an instance `sendEvent(int, int)`. `RateDialog` also calls a four-argument and a three-argument `sendEvent`, so those overloads must exist too. I'll also search the rest of the project for remaining uses of the holder classes or the old method names before deleting anything. The dialog's fallback behaviour doesn't change: the "About this App" label stays if the app label lookup fails, and the layout's default icon stays if icon loading throws.

A test should open the dialog and check that every `findViewById` lookup returns a non-null view of the expected type. It should check that the year picker is set up with minimum value 0. It should check that tapping the privacy policy button sends event 3, 13. It should also check that an exception from `startActivity` goes to the engine's report method and does not crash the dialog.